The FTP transfer code that walks remote directories (recursive copy, incremental download, modified-file download and modification-time sync) uses meaningless local names such as vector1, file1 and file2. In the sync and download loops a remote listing entry and a local File sit side by side. With these names it is easy to mix them up and hard to review which timestamp is read and which is written. Please rename these locals so each name says whether it holds the remote listing, a remote entry or a local file. Behaviour must stay exactly the same.

Today several methods in this class follow the same pattern. They call listFiles on a remote path, cast the result to a Vector named vector1 or v, and loop over it, casting each element to a FileInfo named file1. In downloadIncremental the loop skips non-plain entries via isPlainEntryName, recurses into directories and calls get for files newer than lastUpdateDate. In downloadModified and syncModificationTime there is an inner loop over the local directory's listFiles(). There each java.io.File is named file2 and compared by name against file1. In syncModificationTime, after the match, either the local file's timestamp is pushed forward with setLastModified, or the remote FileInfo's time is set from the local one through a Calendar.

The need is readability rather than a defect. When file1 and file2 both appear in one condition, the reader has to trace back to the declarations to know that file1 is the FTP entry and file2 is on local disk. In syncModificationTime that matters most, because the branch decides which side's timestamp wins. A misread there is exactly the kind of thing that leads to a wrong "fix" later.

I'll rename the remote listing to remoteFiles where it was vector1, each remote element to ftpFile, and the local match to localFile. I'm leaving the Vector named v alone in the methods that already use it. It is short-lived and its role is obvious from the listFiles call beside it, so renaming it would widen the change for little gain. I considered deeper cleanups the code seems to invite: generics instead of raw Vector casts, pulling the repeated Calendar/Date round-trip into a helper, or removing the inner linear scan over local files. Each of those alters structure or semantics, and this change should stay purely mechanical so it is trivially reviewable.

Scope and edge cases: each rename is local to its block. I must catch every use, including the single-file else branches, where file1 is taken from v.elementAt(0), and the directory branch of syncModificationTime that builds new File(file, ...) from the entry name. Shadowing needs a check. ftpFile and localFile must not collide with any field or other local in those methods. The existing names file and f for local directories stay as they are, so localFile is distinct from them. The copy method's loop already uses fileInfo for elements, so only its vector needs renaming there. Nothing outside these method bodies refers to these locals, and the signatures are untouched. No callers change.

Things I deliberately leave alone: the odd mixed tab/space indentation in downloadIncremental, the unguarded v.elementAt(0) when the listing is empty, and the behaviour that lastModified stays 0 if no local name matches. None of those belong in a rename. They deserve their own look separately.

For testing, the point is that nothing observable changes. Existing tests around recursive get, downloadIncremental, downloadModified and syncModificationTime should pass unchanged, if they exist. I'd want one that confirms syncModificationTime still advances an older local file's timestamp to the remote time, and still copies the local time onto the FileInfo when the local file is newer. I'd want another confirming that downloadModified fetches only entries that are missing locally or whose remote time is later. A clean compile is the main guard against a missed occurrence, since any leftover file1 reference would fail to resolve.